When a WeChat mini-program link has no "query" parameter, the launched path ends up carrying "query=null", and the mini program receives a bogus literal "null" value. Links without a query should open the path with no query part at all.

Right now, in WxApiManager, the queryString for a mini-program launch is built by unconditionally prefixing "query=" to whatever WebUtils.getQueryParam returns for the "query" key. When the link has no such key, that call gives null, and string concatenation turns it into "query=null". The existing comment even admits this. So every path gets a query part, and the mini program sees "null" as if it were real data.

I read the parameter into a local first and build "query=" plus the value only when it is non-null. Otherwise queryString is null. That means whatever later uses queryString to extend the path probably needs to handle null by leaving the path bare. I should check that before relying on it. An empty value such as "query=" is still non-null, so it keeps its prefix. A test should pin down three cases: a link with a query key, a link with an empty query, and a link with no query key, where the last one must yield no query part.